Callers of the Tutu ID API sometimes have no locale tag to send. Today the code-request, registration and password-reset calls insist on one, so they cannot be made without inventing a value. These calls should allow the locale to be absent and still go through.

In TutuIdApi, getLoginCode, getRegistrationCode, completeRegistrationByCode and getCodeForResetPassword each take @Header(LOCALE) localeTag as a non-null String. A caller that has no locale has to invent a placeholder, and that wrong value is then sent as the header. The smallest fix is to make the parameter String? in these four methods. With Retrofit, a null @Header argument probably means the header is simply left off the request. That is better than sending an empty string, which the server might read as a real, invalid locale. GetCodeRequest is being relaxed in the same way: email and sessionId are becoming nullable.

Only these four methods change. Other endpoints in the interface may also take the locale header and still need a look. Callers and repositories that now pass a nullable locale need checking too. A test should pin down that a null localeTag sends no LOCALE header, and that a non-null one still sends it unchanged.